The shared file helper class in com.vivo.vreader.common.utils is named FileUtils2. That is an unclear, numbered name that gives callers no hint it is the one general-purpose file utility. Rename it to FileUtils, keep its behaviour unchanged, and update every caller so the project still builds.

JsonFileConfig imports FileUtils2. After a successful response that passes checkJsonValid, it calls FileUtils2.writeBytesToFile to save the downloaded bytes. If the check fails, it deletes the destination. The class itself is a collection of static helpers, and loading it creates the cache and img directories. Callers across weex, bookshelf, reader cache, directory, listen, settings and theme code all reach it by the old name. I am renaming the class rather than adding a FileUtils wrapper that delegates to FileUtils2. A wrapper would leave two names for the same helpers and a second class to maintain.

Because the class moves, every import and static call has to switch together. That includes writeBytesToFile, deleteFile, readFileToString, writeStringToFile and readStreamToString. A single missed reference breaks compilation. Some callers probably live in files I still need to check. I should also look for any reflection or string reference to the old name and any existing FileUtils that could clash. The method bodies do not change. Tests only need to confirm that the build succeeds and that writes and reads behave as before.